When a customer's profile picture is prepared, the resize step goes through a helper whose name and fields say nothing about what they mean. The target size is set twice, and an output format and a destination folder are worked out and then thrown away. Nobody can tell from reading it what size or format the image ends up in. I want this step to say plainly that the image is limited to 840 by 580, encoded as WEBP, and where it goes, while still being saved to the same place.

Right now the picture handling in ActivityCustomerProfile2 builds a V3.a_2 and sets its fields a and b to 612 and 816, then sets them again to 840 and 580. Only the second pair matters. The code also declares a JPEG format that is never used. It calls getCacheDir().getPath() and takes File.separator without keeping either result, and asks for the public Pictures directory and discards that too. After that it passes a(imageFile) to AppUtils.saveBitmap with WEBP at quality 80. So the real behaviour is "scale to 840×580, write WEBP", buried under dead statements and an opaque API. I'll switch to id.zelory.compressor.Compressor, whose setters say what they mean. I'll set setMaxWidth(840) and setMaxHeight(580), and call setCompressFormat with the same WEBP format. The Pictures path, which is currently computed and lost, goes to setDestinationDirectoryPath. compressToBitmap supplies the bitmap, so the saveBitmap call keeps its "SampleDoc"/"tempImage" arguments, format and quality.

The library dependency has to be added to the build. I should check that Compressor treats these values as maximums that keep the aspect ratio, because the old helper's scaling rule is unclear. The read-back still decodes tempImage.jpg, even though the format passed is WEBP. That probably deserves a look at how saveBitmap names its file. A test should check that a large input comes back no wider than 840 and no taller than 580. It should also check that the saved file exists under SampleDoc and decodes.